The editor keeps its clip data in several separate VideoBean classes, and the thumbnail loaders, the composer and the trim code each read different field names for the same thing. For example, the file is `path` in one place, and the cut start is `startTime` in one and `startMs` in another. A clip built for one part of the editor cannot be passed to another part without copying it. We want a single clip model, placed next to VideoEditInfo, that every part of the editor uses. Then the thumbnail strip, the composer and the trim panels all agree on which file a clip comes from and where it is cut.

Today this thumbnail loader imports VideoBean from app.video and VideoEditInfo from app.editor.callbacks.model. For each non-image clip it opens a MediaMetadataRetriever on the clip's `path`. Below API 29 it passes that path straight in. From API 29 it does the same only when the path contains the package name, and otherwise it goes through MediaUtils.getVideoMediaUri. It then steps through frames starting at `startTime`. The composer reads the same kinds of values under other names (`startMs`, `durationMs`) from yet another VideoBean in app.media. The root problem is three parallel models, not anything inside the loader.

I am moving to one model in app.model. There the file is `mediaPath`, the cut point inside the file is `startTimeInUrl`, and `duration` is the length on the timeline. I could instead keep `path` and `startTime` as aliases, but then the old ambiguity would remain. The new model also has `trimStartTime` and `timelineStart`, so a bare `startTime` would be easy to confuse with them. `startTimeInUrl` is the correct replacement here because the loader seeks into the source file, not along the joined timeline. In this file the work is only renaming imports and fields. The SDK branch, the package-name check and the interval loop stay as they are. That includes the existing behaviour where integer division gives no thumbnails for a clip shorter than one interval.

ThumbnailBatchExtractor and VideoComposer2 need the same renames, and every place that builds clips probably has to be checked so it fills `mediaPath` and `startTimeInUrl`. A test should check that a trimmed clip's thumbnails are taken from `startTimeInUrl` onward. It should also check that the path handling still follows the same rule on either side of API 29.